The type-4 dispatch path, which registers the app callback with the MyDevices service and then loads related devices and host device info, no longer matches the agent it drives. MyDeviceInterfaceAgent and the package-check helper now use different member and method names, and the agent hands itself, not its service connection, to this runnable. So the dispatch code fails to build against them. It needs to work against the agent as it is now, with the same behaviour: one reused callback binder, retry on failed loads, and draining every queued task.

When the service connects, the type-4 branch of DispatchRunnable casts target to MyDeviceInterfaceAgent and does three things. It builds a bundle holding a callback binder, the package name, a false support_audio_conn flag and an authority string, then sends it as command 0. The authority is the "related" provider when the package check is true and the devicecard provider otherwise. It then asks for related devices with sync_device_type 3, but only if the agent has no list cached yet. Last, it asks for host device info with sync_device_type 4, again only if none is stored. After that it polls the agent's task queue and runs each task until poll returns nothing.

The agent around it is being reworked. Its fields now use plain names: bound, devicesInterface, and binding for what the log text still calls mCanTryBindServiceWhenMyDeviceAlive. The service connection is now a named class that holds its owner, and it posts DispatchRunnable(4, agent) instead of passing its own this. Under the old anonymous class, that this was the connection and not the agent, so the cast at the top of this branch looks like it would have failed. That part is fixed on the agent side. What is left for me is to make this file use the agent's current names. The callback field is now listener, and the binder type is DeviceCallbackStub from app.tasks instead of mydevice.DeviceAppCallback. callMethod becomes sendCommand, relatedDevices becomes cachedDevices, hostDeviceInfo becomes deviceInfo, and pendingTasks becomes commandQueue. On the PackageUtils side, isLegacyPackage is now isRelatedPackage.

I want a straight rename in this file rather than moving the loading logic into the agent, even though the branch plainly reads like agent methods written out inline. Moving it would change the shape of the code while the agent is still in flux, and would mix a behaviour risk into what should be a mechanical fix. The branch order, the bundle keys, the command ids 0 and 65537, and the log strings all stay as they are. Some log messages still say mHostDeviceInfo and setDeviceAppCallback, and I leave them alone so log searches keep working.

commandQueue.poll() apparently does not come back typed as Runnable, so I cast it with as Runnable? before the elvis return. A null poll still ends run(). If anything other than a Runnable were ever queued, the cast would throw. That would be new behaviour, so I need to check how commandQueue is declared and what gets offered to it. If it can be given a Runnable element type, the cast is unnecessary.

The retry rules have to hold exactly. The callback is created only when listener is null, so every run registers the same binder. cachedDevices is set only after a successful parse, just before DeviceCardManager is notified. deviceInfo is assigned the parser's result even when that result is null, and a null keeps the next run retrying. A null result from either load command is only logged and does not skip the later steps. I should also check that isRelatedPackage keeps the old truth value, since the authority choice depends on it. I expect the rename does not flip its sense, but I need to confirm that.

A test should drive the type-4 runnable against an agent whose sendCommand is faked. It should check that two runs put the same listener binder in the bundle under "callback". It should check that a null or unparseable result leaves cachedDevices or deviceInfo null and that the next run sends the request again. Once both are loaded, a run should send only command 0. Tasks queued on commandQueue, including one queued while another runs, should all run before run() returns. Finally, connecting the service through AgentConnection should hand the agent itself to the runnable without a cast failure.